The backup callback that runs after new Drive contents are requested refers to the Drive types and accessors by unclear one-letter names, such as a result type `b.a` with methods `b()` and `c()`. The backup path is hard to read and to keep in step with its caller and the writer thread. It should use the readable Drive API names and keep the same behaviour.

Today `CreateCallback` implements `ResultCallback<b.a>`. In `onResult` it checks `result.b().isSuccess()`. On failure, if the activity is not finishing, it dismisses `main.progressDialog` and shows the data-error alert. On success it takes the contents from `result.c()` and hands them to a new `BackupWriterThread`. The branches are fine. What makes the code hard to follow is that nothing says `b.a` is the drive-contents result, `b()` is its status, or `c()` is the contents.

I'll type the callback as `DriveApi.DriveContentsResult` and use `getStatus()` and `getDriveContents()`, holding the contents as `DriveContents`. I'll leave the control flow and the alert strings alone. This only works if the code on both sides moves with it. `Main.onConnected` must register this callback on `Drive.DriveApi.newDriveContents(apiClient)`, so the result types match. `BackupWriterThread` must accept a `DriveContents` in its constructor and write through `getOutputStream()`. A test should check two things. A failed result dismisses the dialog and shows the save-data alert. A successful result starts the writer thread with the contents it was given.